The kill-mark acknowledgement popup returns its result with a bare literal code, 1301, that the battle flow has to recognise as "battle lost". If the code defined on the battle side ever changes, this popup silently stops matching. It should report the same shared battle-lost result code.

When the user acknowledges the kill mark, LDPopAcknowledgementKillMark builds an intent with "KillMark" set to the string "false" and "addedToKillList" set to true. It then calls setResult with the hard-coded 1301 and goes back(). That number only means something because the battle start logic interprets it as a lost battle. Keeping it as a magic literal is fragile, and the meaning is unclear to anyone reading the popup. LDAPIStartBattleFunction already exposes BATTLE_RESULT_LOST, which is probably the value the receiver compares against, so I reference that constant and import the class.

I could define a local constant in the popup, but that just duplicates the value and keeps the drift risk, so the shared constant is better. I still need to confirm that BATTLE_RESULT_LOST equals 1301, so behaviour is unchanged. The intent extras stay exactly as they are. A test should check that acknowledging the popup yields result code BATTLE_RESULT_LOST with both extras intact.